When a canvas folder is moved into a target folder as an append (insert index -1, or an index at or past the end of the children), its model object ends up at the top of the project tree instead of the bottom. Appended canvas folders should appear last, matching where the folder itself was placed.

In MoveFolderOperation, a CANVAS folder's model object is positioned through projectTree.addItemAt. The comment says the children size is read after addChild, so it is already one larger. For an explicit insertIndex below the size, that index is passed through unchanged. For the append case (insertIndex == -1 or insertIndex >= getChildNodes().size()), the code hard-codes position 0. So the tree entry lands at the top while the folder itself was appended at the end. That mismatch is the bug.

The fix is to pass targetFolder.getChildNodes().size() - 1 in the append branch. Because the size already includes the moved folder, this is the last slot. I keep the explicit-index branch as it is, and I update the comment to say the last position is used. One edge case is a target that was empty: the size is then 1 and the position becomes 0, which is still correct. A test should append to a canvas folder that already has several children, once with -1 and once with an index past the end, and check that the model object ends up last in the tree.